The win/place odds table screen no longer builds, because the odds entries it reads have changed how they expose their odds value. The screen needs to compile again and keep showing each horse's A and B odds, plus the comparison text and colour, exactly as before.

For each row, the fragment builds a map holding hrno, hrname_c, the A and B odds, the favour flags, and a compare string and colour. It reads `.odds` straight off the items in listOddsWinPlaceA and listOddsWinPlaceB. Other parts of the codebase are being adjusted in the same sweep. Some getter calls become property access, and some property reads become function calls, such as isUserDislikeRemark() and getBody(). The odds item type probably now offers odds only through a getOdds() function, so the `.odds` reads no longer resolve.

The fix is to call getOdds() at every place odds is read. That means odds_a and odds_b, and both arguments to getOddsCompareStringWithPercentage and getOddsCompareColor. The displayed value and the comparison then come from the same source. odds_favor is still read as a property, and I should check that it still resolves. The loop bounds and the break are untouched. A test should check that odds_a, odds_b, compare and color match the item's getOdds() values for each row.